The view binding classes for the barcode input views look up their layout and child views by raw integer resource IDs. When the resource table changes, these numbers silently point at the wrong layout or view, or at nothing, and the bind fails at runtime. Nobody reading the code can tell which view a given number stands for. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across resource changes and can be read.

Right now BarcodeInputViewBinding.inflate passes the literal 2131624028 to the inflater. bind tracks missingId through 2131427662 and 2131427663 while it looks up the edit text and then the label. If either lookup returns null, the exception reports whichever number was being searched. These constants are only valid for one particular generated resource table. Any added or reordered resource can shift them, and the compiler cannot catch that. I'll import com.velteza.alvevik.R and use R.layout.barcode_input_view, R.id.barcodeInputEditText and R.id.barcodeInputLabel.

I'm not changing the control flow. missingId is still set before each lookup, the lookups run in the same order, and the FrameLayout cast still happens only after both children are found. The same replacement is needed in the sibling bindings: barcode input/output, barcode unloading item, bundle unloading completion, balloon and others. The layout and id names there should match what the resource files declare, and I still need to check that each named resource exists. A test should inflate barcode_input_view and check that bind returns non-null children. It should also bind a root missing the label and check that the error names barcodeInputLabel's id. A root that isn't a FrameLayout should still throw ClassCastException.